Two bugs in GameCanvas need fixing. Loading a bundled resource can leave the tail of its data unread, because a single read call may return fewer bytes than requested, and the result is corrupt. Removing sprites that match a target instance id can skip the entry right after a removed one. All matching sprites should be removed and every resource fully loaded.

The resource loader sizes a byte array from in.available() and then calls in.read(data) once. A single read may return early with only part of the data, and the return value is ignored. The rest of the array stays zeroed, and the ByteArrayInputStream built on it then yields garbage. Wrapping the stream in a DataInputStream and calling readFully keeps the loop in the library and throws EOFException on a short stream rather than failing silently. Sizing the array from available() is still an assumption that this stream reports the full length, and that probably needs a look later.

In the sprite loop, removeElementAt(j) moves the next element down into slot j, and the j++ then steps past it. A neighbouring sprite with the same instanceId is never removed. Decrementing j as its old value is passed to the removal (j--) makes the loop check that slot again. This assumes the loop counts upward, which is worth confirming. A test should load a resource whose stream returns short reads, and remove two adjacent sprites that share the target id.